The item-type classes each override the shared base hooks under their own method names. PasswordEntryType uses getTypeId, prepareItem, getKind and handlesKey, and other types pick different names again. The same hooks should carry one consistent name in every type, so the types read alike and plug into the common base uniformly.

Today PasswordEntryType overrides four hooks under its own names. getTypeId returns TYPE_ID. prepareItem does nothing. getKind returns WEBLOGIN when the location contains a dot and KEY otherwise. handlesKey always returns false. Sibling types name the same hooks differently. CardItemType uses initialize, getCategory and isSupported, and FolderType uses touch, getImageKind and isAllowedChild. The base class is being aligned on getTypeName, prepare, getCellType and accepts, and each @Override only compiles if it matches the base exactly. So this class has to be renamed in step with the base and its siblings. Keeping old-name aliases would just keep the inconsistency alive.

Only the names change. The signatures, the empty prepare body, the dot-based choice in getCellType and the unconditional false from accepts all stay as they are. Callers in other files that use the old names probably need updating too, and that still needs a look. A test should check three things. "example.com" gives WEBLOGIN. "server" gives KEY. accepts returns false for any key, including this type's own field keys.